The device collection test stops once the recorded curves check out against the sensor's data, so nothing covers what a user does next. That means tapping Save, then "Export data", confirming the "Export the recording" dialog with OK, and getting a share chooser with the Excel workbook. The test should walk through that path. It should check that the file ends up saved and that collection has stopped. It should also check that an .xlsx is what gets shared, so a regression in save or export fails the suite.

Today the collect test in DeviceCollectTest opens the device list and starts a sensor session. It checks the charted points against the expected channel values and ends there. The collection screen's buttons and the export dialog now carry the right labels: "Save", "Export data", the title "Export the recording to Excel?", and the confirm label "OK". So the test can drive them by text with root.clickText. I'll click Save and wait until chart.unsaved reads false. Then I'll click "Export data", wait for the dialog's title, and click OK. After that I poll the application's nextStartedActivity for the chooser. I check that model().getProcessState() is false, meaning collection is stopped. I unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM URI ends in ".xlsx".

The catch is that sharing goes through androidx FileProvider, which keeps each authority's path roots in a static sCache. Robolectric gives every test its own files directory, so a root cached by one test would point at another test's folder. URI building would then fail or resolve wrongly. There is no public way to reset that cache. So I clear it by reflection, both in @Before and after the sessions are stopped in teardown. That way neither this test nor a later one sees stale roots. The reflection depends on the private field name sCache, which is a fragile point if the androidx version changes.

The waits matter because save, conversion and starting the activity probably happen off the main looper. Each step uses waitFor with a description so a timeout names the step that stalled. root.print() is the assertion message so a missing button shows the tree.